Across the challenge, vote and login data classes, Gson's SerializedName is imported under a local alias, JsonName. This hides which library drives JSON mapping and makes search, IDE tooling and reviews harder. The annotation should appear by its real name everywhere. Serialization behavior must not change.

ChallengeRewardRoundData, like its neighbours, imports com.google.gson.annotations.SerializedName as JsonName. It then annotates its constructor properties with @field:JsonName("clothes"), "coins" and "vip". The alias does nothing beyond renaming, so anyone grepping for SerializedName misses these fields. A reader also has to trace the import to learn it is Gson. I'm dropping the alias and writing SerializedName directly. I'm not adding a project-wide typealias or wrapper, because that would just move the indirection. Any file that still uses JsonName after I drop its import will fail to compile, so I need to cover every file, not only this one.

The JSON keys and the @field: use-site targets stay exactly as they are. Gson reads field annotations, so changing the target could silently break mapping. The Parcelable code is untouched. The @Parcelize classes that annotate without @field: keep that form. A useful test deserializes a sample JSON with "clothes", "coins" and "vip" keys and checks clothesList, coins and vip. That confirms the mapping is unchanged.